The GraphQL selection objects, FlightSearchSelections among them, are written against an opaque `ma` package whose classes and methods have meaningless names like t_2.a_2, v_2.b and .c(). Nobody can tell from reading them which field is non-null, which is a list, or where nested selections attach. We want these files expressed through the named Apollo API, with every selection tree kept identical, so they can be reviewed and maintained.

Today each field is built as t_2.a_2(name, type). Nested selections are attached with .e(...) and the field is finished with .c(). Types are wrapped with v_2.b, which from usage marks non-null, and v_2.a, which marks a list. So travelers is v_2.b(v_2.a(v_2.b(TravelerEntryType.type))), a non-null list of non-null entries. I am moving to Apollo's CompiledField.Builder(...).selections(...).build() with the notNull() and list() extensions. I keep the t_2 and z_2 names as import aliases so the listOf bodies barely move. The danger is wrapper order: the nesting reads outside-in, but the extension chain reads inside-out. So that field becomes TravelerEntryType.type.notNull().list().notNull(), and a field that is only nullable, like age, stays unwrapped.

The same rewrite has to go into the other selection files: the timeline and payment selections and the large primers query. Between them, those map u_2 to CompiledFragment, b0_2 and p_2 to the variable and argument types, and the alias call to alias(). A test should compare the built selections, meaning field names, nullability and list wrapping, and nested children, against the selections the current code produces, travelers in particular.